Screens such as the recharge loan logic and the offers state call the profile repository under several names, for observing the profile and balance, fetching the balance and refreshing the profile, that ProfileRepository does not declare. These calls must resolve to the repository's existing members so the screens compile and see consistent data.

ProfileRepository currently exposes profileFlow(), observeMainBalance(), getBalance(saveInCache), getProfile(force) and a profile-cache clear. The screens use other names, for example observeProfileChanges() in RechargeLoanVMLogic. DefaultRepository used to bridge some of these with one-line overrides, and its own comment warns that changing one of those touches only that member. I plan to declare the screen names as default members on the interface that forward to the real ones. That way every implementer, and DefaultRepository through its `by profileRepository` delegation, gets the same behaviour with no per-class copies.

refreshProfile only drops the held profile, so the next read is what fetches. Whether every alias's mapping, including setMarketingOptIn, matches what its callers expect still needs a look. Tests should check that the profile and balance aliases emit what their targets emit, that fetchBalance passes saveInCache through, and that a read after refreshProfile fetches again.